The token cursor used by the SOQL-style statement parsers has two reading methods whose names say the opposite of what they do. The one called "peek" consumes a token, and the one called "next" only looks at the upcoming token without advancing. Every parser (UPDATE, stored procedure calls, CREATE SCHEMA, CREATE TABLE/VIEW, pivot queries and others) is written against these inverted meanings. That makes the code hard to read and easy to get wrong when adding grammar. The methods should mean what their names say, and parsing behaviour must stay exactly as it is today.

In the UPDATE parser, the current code skips the leading keyword with peekRecord() and then reads the token after the table name with nextRecord() to test for SET. After matching SET it calls peekRecord() again to skip it, then tests nextRecord() for an open parenthesis. The same inverted pattern appears in parseSourceSelect, where "=" is tested and then skipped, and in the comma loop of parseAssignments. Read literally, the code would skip SET before testing for it. It only parses correctly because, in ResultCursor3, peekRecord advances and nextRecord does not. So the names are swapped relative to what the methods do, and every call site has been written to match that swap.

I am fixing this by swapping the two names on the cursor, which probably means exchanging the method bodies in ResultCursor3, and then swapping every call site. Each old peekRecord() becomes nextRecord() and each old nextRecord() becomes peekRecord(). I considered leaving the cursor alone and adding comments, but that leaves the trap in place for anyone writing new grammar. Introducing new names beside the old ones would leave two vocabularies. A straight swap keeps the API small and makes call sites like "if peekRecord matches X then nextRecord" read naturally.

The risk is a missed call site. A missed site compiles fine but silently changes token consumption. So every user of ResultCursor3 has to be covered, including StoredProcedureCall, QueryReference, CreateSchemaStatement, CreateTableOrViewStatement, LoadFolderCommand and PivotQueryParser, plus any other user, which still needs a look. Sequences of consecutive consuming calls have to become consecutive nextRecord() calls. Examples are QueryReference's optional QUERY keyword and LoadFolderCommand's field/AS/alias triple. Look-then-consume pairs keep their order and swap names. Helpers such as IdentifierParser that take the cursor also need checking, because they may call these methods internally.

Tests should pin down that parsing is unchanged. That means UPDATE ... SET a=1, b=2 with and without FROM, and UPDATE ... SET (a,b) = (SELECT ...) with a column-count mismatch still reported. The error message "Expected column=value expression but found '{0}'." should still show the offending token. Stored procedure calls with and without parameters, CREATE SCHEMA IF NOT EXISTS, and CREATE TABLE/LOCAL VIEW/DERIVED VIEW should also be covered. A small cursor-level test should assert that peekRecord returns the same token twice and nextRecord advances.